Looking up the original notification id for a replacement notification throws when the stored "replacementNotificationOriginalIds" set holds two entries with the same replacement id. When that happens, replaced notifications can't be resolved to their original slot. Duplicate keys should be tolerated, with the most recently added mapping taking effect. Separately, preference-change notification shouldn't break when a changed key has no associated account.

Today getReplacementNotificationOriginalId splits each stored entry on ':' and feeds the first two fragments into an ImmutableMap builder. build() rejects duplicate keys, so one repeated replacementId makes every lookup throw, not just lookups for that id. The push handler's getOriginalNotificationId has the same problem through buildOrThrow. I'll switch the preferences lookup to a plain HashMap, where a later put overwrites an earlier one. In the handler I'll keep the immutable builder but call buildKeepingLast, which matches the "last added wins" rule without rewriting that loop. Both comments that promise uniqueness need updating. A caveat: the string set probably has no defined iteration order, so "most recently added" really means "last seen while iterating". That's worth checking if the order matters. An entry with no ':' still throws on fragments.get(1), and anything after a second ':' is still dropped. I'm leaving both alone, and the now-unused ImmutableMap$Builder import goes.

In the listener, the key passed back has its "<name>_" prefix stripped using accountNameManager's original name for the account. When account is null and the key isn't global, that lookup can't work, so I'll pass the key through unchanged in that case. Tests should cover a duplicated replacementId resolving without an exception, an unknown id returning null, and a change callback with a null account delivering the raw key.